The article-related screens no longer build against the reworked Article model. It now exposes its related links through accessor functions instead of properties, so the related-links view holder fails to compile. The links should still bind, resolve by position and refresh their read state as before.

RelatedLinksViewHolder reads mArticle's relativeLinks as a property in three places. It passes them to bindRelatedLinks when the article has collections, indexes into them in getLinkAtPosition, and scans them in update() to find the link whose id matches the BaseObject that ReadManager reports, so it can call updateReadState on that index. The model now probably exposes those links only through a getRelativeLinks() function, so the property reads no longer resolve. Sibling code is moving the same way: ArticleSectioning calls getRelativeLinks(), GroupementFragment calls setRelatedLinks and setGroupementTitle, and DeviceManager.isTablet becomes a call.

The fix is to switch each read to the accessor and keep the safe calls unchanged. A null list still yields null from getLinkAtPosition and still skips the update loop. I am not adding a local property alias, because the other callers go through the accessor too. The interface also changes: goToArticle now takes a nullable groupementId and onBookmarkClicked takes a non-null Article, so implementers still need a look. A test should check that binding, getLinkAtPosition and read-state updates behave the same for null, empty and filled link lists.